The year-filter popup menu in the media browse screen is hard to read and no longer lines up with the surrounding code. It adds menu entries through a helper with an unclear one-letter name, opens the season picker through an older call shape of the popup helper, and reads a range's end through a field name and a nullable-year conversion that the range filter model no longer uses. The menu should be written against the readable, current APIs while keeping the same entries, labels, grouping and order, including opening the season picker from "Add season".

Today, when the menu is built, `YearMenuHandler` branches on whether the filter's spanning is `MediaFilter.Year.Spanning.Ranged`. Without a range, it adds "only", "and before" and "and after" in group 1, then "Add range", "Add season" (only when spanning is `Self`) and "Edit year" in group 2. Each goes through `menu.a(...)` from the cascade library, a name that says nothing about what it does. With a range, it compares `this.year.year!!.toInt()` with `range.year.toInt()` and calls `show()` on the two switch items in an order that puts the lower year first. The season branch dismisses the current popup through `popupRef` and then calls `showPopupMenu(activity, anchor, Gravity.TOP, YearActionHandler(..., 8))`.

These call sites need to follow the APIs around them. The other year handlers use `addMenuItem` from cascade, and the range end is read as `Ranged.end`, so `range.year` is stale. The filter's own year is compared directly, without `!!` or `toInt()`, so I treat it as a non-null comparable value. The popup helper is used as an extension on the activity that takes a builder lambda with the menu as receiver. Inside that lambda `this` is the menu, so I call the existing `YearActionHandler(activity, year, 8)` on it and reach the handler's own fields through `this@YearMenuHandler`. I keep kind 8 rather than writing a new season builder here, because `YearActionHandler` already fills in the four seasons. The two switch items are function objects, so `invoke()` is the right call instead of `show()`.

For edge cases, the strict `<` has to stay as it is. A start below the end puts `year2SwitchMenuItem` first. An equal or reversed range falls to the else branch and puts `year1SwitchMenuItem` first. The comment above that check still talks about the `!!` throwing on a null year, which probably no longer holds once the year is non-null, so it needs a look. Dismissing through `popupRef.element?.dismiss()` stays null-tolerant. The calls into `me.saket.cascade` have to switch over in every file that used the short name, including the Java callers that go through `KtxKt`, and the Ranged field rename has to land everywhere it is read.

A test should check the non-ranged menu's titles, group ids and order, with "Add season" present only for `Spanning.Self`. It should check that a ranged filter lists its switch items lower year first, and that equal years take the else ordering. It should also check that "Add season" dismisses the current popup and opens a menu with the four season entries anchored at `Gravity.TOP`.